SetAdapter points to its row layout, the set-number text view and the interstitial ad unit string by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example when resources are added, removed or reordered. The adapter should refer to these resources by their symbolic names, so it keeps working and stays readable across rebuilds.

Right now SetAdapter.getView inflates layout 2131558529 and looks up the label with findViewById(2131362270). loadAd passes activity.getString(2131886176) as the ad unit ID. These literals only match the current build of R. Adding one string or layout can shift the numbers, and then the adapter inflates the wrong layout, gets a null TextView, or sends the wrong string as the ad unit. Nothing at compile time catches any of that. I'll import com.mileria.artsobjective.R and use R.layout.item_set, R.id.set_number and R.string.interstitial_ad_unit_id instead. That way the compiler checks the references and a renamed resource fails the build. The click listener, the position + 1 label and the type-1 InterstitialLoadHandler stay as they are.

The same raw-ID pattern shows up in ChapterAdapter, MenuAdapter and the quiz test, so they should move to R constants at the same time. That keeps the tests asserting against the same names the code uses. The test should still inflate the set row and check that position 1 shows "2" through R.id.set_number. I still need to confirm that item_set really declares a view with id set_number.